After an activity recreation, such as rotation or a return from the background, the month/day picker bottom sheet comes back with a working-looking confirm button. Its result listener is gone, so tapping confirm silently does nothing. The sheet should close on recreation instead of showing a button that cannot deliver the choice.

MonthDayPickerDialog is a BottomSheetDialogFragment that holds its result callback in a plain `listener` field. The field is probably set by whoever shows the sheet. When the fragment manager recreates the fragment from saved state, it builds a fresh instance through the no-arg path, and nothing puts the callback back. `listener` stays null while onCreateDialog still inflates the layout and shows the confirm control. Any selection made after that is lost.

Making the callback survive recreation would be the proper fix, for example with a fragment result API or a target lookup. That means changing every caller, so for now I only detect the unrecoverable case. In onCreate, if savedInstanceState is non-null and `listener` is null, I call dismissAllowingStateLoss. I use the state-loss variant because this can run while state is still being restored. A first launch has no saved state, so it is not affected. A test should check that a recreated sheet dismisses itself and that a freshly shown sheet with a listener stays open and delivers the pick.